The public enum-like classes in com.aspose.slides, such as ColorTypeEx, derive from an internal base class whose name is unclear. They should derive from the shared enum base, com.aspose.ms.System.Enum, and register through it. That gives all enumerations one consistent, recognisable supertype.

ColorTypeEx is a final class of int constants. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi, and its static initialiser calls bi.register with a jw helper built from enumType and valueType, which is Integer.class. The same pattern repeats across many enum-style classes, for example CommandEffectTypeEx, which uses kh and Byte.class, ColorSchemeIndex, LineStyle and LinkJumpType. I want every one of them on com.aspose.ms.System.Enum.

I'll change the superclass and point the static register call at com.aspose.ms.System.Enum. The jw descriptor and the enumType/valueType fields stay as they are. This only works if Enum offers a static register that accepts jw, and if jw itself fits the new base. jw probably extends a nested helper type of bi, so it likely needs retargeting too. I still need to check that.

In files that import bi, the import changes to Enum. A simple name Enum can collide with java.lang.Enum, so I'll check that an explicit single-type import wins in those files.

A test should load ColorTypeEx and check that its values still map to their names through Enum, including the -1 unset value.